The option-picker dialogs in the attendance screens are built against pickerview classes with unreadable single-letter names, such as builder `b.a_2`, view `view.g`, and calls like `a(true)`, `b(false)` and `j()`. Nobody can tell which setting each call makes, and the code breaks whenever those names shift. These dialogs should use the library's real public builder and view API. The picker must keep its current look, preselected row and selection handling exactly.

In showPickerDialog the builder is made from `com.bigkoo.pickerview.b.a_2` with a selection lambda. It then gets a run of overloaded letter calls: `a(true)`, `b("确定")`, `a("取消")`, two colour ints, `a(21)` and `b(false)`. `a()` returns a `view.g`, and that view gets `a(result)`, `b(selectPosition)` and `j()`. I map each call by its argument type and position. The boolean first is outside-cancelable. Then come the submit and cancel text, the outer text colour -7829368, the centre colour -16777216 and content size 21. The trailing false is isCenterLabel. The view side is setPicker, setSelectOptions and show. Keeping the method in place and rewriting only these calls, rather than wrapping the picker in a helper, keeps the lambda's bounds check (`options1 < 0 || result.size() <= options1`) and the switch untouched. The preselection loop is also left alone, so it still falls back to 0.

The view is typed as `OptionsPickerView<String>`, which matches `ArrayList<String> result`. The same pattern appears in the location search, clock-in location detail, rule-more and remind screens, so they need the same swap. A date-field holder uses the time builder. Other callers probably still need a look. I'd check that the dialog opens with the right row preselected and that picking a row still updates the matching field.